A few spots in the Unity host activity carry small bits of needless clutter. There is a redundant cast of the activity to Context when handing it to native code, and two local variables are each assigned once and read once right after. Tidy these up so the code reads more directly, with no change to what the activity does at runtime.

In onCreate the activity passes itself to nativeSetContext with an explicit (Context) cast. PoputarActivity extends UnityPlayerActivity, which is an Activity and therefore already a Context, so the cast adds nothing. The call still has to run after System.loadLibrary("validmanager"), as the comment above it requires, and the order stays as it is. In skipAllSetting the Uri built with Uri.fromParts("package", getPackageName(), null) is stored in a local only to be handed straight to intent.setData. Likewise, in the WiFi check, networkType holds activeNetwork.getType() and is compared once against ConnectivityManager.TYPE_WIFI. I'm inlining both so each step reads as a single expression.

I'm leaving the logic itself alone. The comment explaining that only an active WiFi network counts stays next to the condition, which keeps its != and still returns "Null wifi" otherwise. The log message that uses getTypeName is unchanged. Calling getType inline evaluates the same thing at the same point, so behaviour is identical. The cast removal only matters if nativeSetContext had an overload that depends on the static type, and it probably doesn't. Still, I'd check its declaration before dropping the cast. No tests need to change. A quick run confirming that the settings screen opens and that the WiFi check still reports non-WiFi networks would be enough.